The rotation controller does not compile against the ad core as it now stands. It imports the config and utility classes from the old dau.ads packages, and it passes the adapter a listener type the base class no longer takes. It needs to build and work again with the ad.mimo code.

RotationAdController imports AdPlatConfig, AdCountLimiter and AdLogger from dau.ads.config and dau.ads.utils. The ad core now keeps those classes under ad.mimo.config and ad.mimo.utils, so the old imports no longer resolve. The adapter base class, AdPlatformBase in ad.mimo.nativeinters, also changed. Its setReaAdListener now takes the nested RotationListener interface, which declares ClickCallBack, ReqCallBack(Boolean), ReqCallBackTimeOut and ShowCallBack. The controller still builds an anonymous AdPlatformBase.AdEventListener in setReqListener, and that type no longer fits.

The fix is to repoint the three imports and switch the anonymous class to RotationListener. The method bodies can stay as they are, as long as the overrides match the four callbacks. I still need to check that each override keeps the Boolean parameter where the interface has one. A separate AdEventListener probably still exists in ad.mimo.listener, and RealTimeAdController implements it for owner events, so I must not confuse the two types. A compile of the rotation package, plus a check that a timeout fires ReqCallBack(false) and then ReqCallBackTimeOut, would pin this down.